The offline-map rules test still covers a maps folder that is unreadable because a plain file sits where the folder should be. We no longer want to pin that case here. The suite should cover only map links, labels and duplicate downloads, and its header should describe exactly that.

Today `unreadableMapsFolderListsNoMaps` deletes the directory from `MapsForgeMapUtil.getMapsForgeDir(app)` and writes a text file at the same path. It then expects `repository().refreshInstalledMaps()` to return an empty list. The class doc comment names "missing storage" as one of the rules, which matches that test. The same sweep trims other suites too: the backup restore-count test, the recording delete-of-a-gone-track test, the tile-server setting test, and the two-tag filter test. So I'm narrowing what these rule suites pin down rather than fixing this one test. I'm removing the test outright instead of rewriting it, because the goal is for this suite to stop guaranteeing the case, not to assert it another way.

Once it's gone, the header comment has to drop "missing storage" so it doesn't promise coverage that no longer exists. I still need to check whether `MapsForgeMapUtil`, the `app` handle and the `repository()` helper are used by the remaining tests. If not, their imports or helpers become dead. The label assertions for "Berlin Mitte", "Germany North" and "Alps" stay as they are, and the remaining tests should still compile and pass.